When one uploader sends two heap dumps through the web upload at the same time, their chunks interleave. Later chunks of one upload then land in the other upload's file, so neither dump is analysed correctly. Each upload's chunks should join into that upload's own dump and report.

Today the servlet keeps the file that an upload's first chunk started in an instance field, uploadFile. A servlet instance is shared by every request. For any chunk with chunkFrom greater than zero, the code reuses whatever uploadFile last held. When two uploads interleave, whether they come from one browser or from different users, the later chunks of the first upload follow the second upload's file. Parallel requests can also race on that field. The other per-request fields, such as fileName, chunk and name, are probably fragile in the same way, but the target file is the one that corrupts data.

The mapping should be scoped to the uploader and to the particular upload. I plan to store the started File in the HTTP session, under a key built from a fixed prefix plus fileName. A later chunk reads that attribute and falls back to destFile when nothing is stored yet. Every chunk writes the chosen file back, so a new first chunk replaces any stale entry. This relies on fileName being distinct between concurrent uploads, which I should check against how it is derived. The test should send two uploads interleaved chunk by chunk from one session, on both a plain instance and a receiver instance, and assert that each produces its own analysed dump and link.